The story pages screen no longer builds. The program story page enum has been tidied up: the redundant "Page" suffix is gone from every entry, and the entry that was called DietPage but actually draws the "get started" workout previews now has a name that matches what it shows. The click-callback helper has moved into the shared utility package. The gym machines stories builder now belongs to its own screen type. The second action button's click parameter has been renamed. This file still uses all the old names. It should compile again and draw exactly the same pages and button behaviour as before.

Right now StoriesPageContent2 branches on every ProgramStoryPage value in a single when block. Most branches pick a layout composable and some fixed drawables and strings, and some read dynamic text from state. After the block, it always draws ActionButton2, whose click is wrapped with rememberCallback around a StoryStateAction remembered on scope and state. None of that behaviour needs to change. The file broke only because the names it refers to moved or were renamed elsewhere.

There are four sources of breakage. First, the enum entries: WelcomePage, DietPage, MustHavesPage, GymMachinesPage, PlaceTogglePage, BalancePage, BalanceVariantAPage, BalanceVariantBPage, StartWorkoutPage and WorkoutDetailsPage each need the new short name. DietPage is the odd one out. Its branch draws WorkoutPreviewsSection with the preparation_stories_get_started_title and stories_gym_get_started_description strings, so it maps to GetStarted rather than to anything diet-related. The two balance variants become BalanceA and BalanceB. Second, the callback helper now lives in util as rememberOnClick. Third, showMachinesStories is now reached through GymMachinesStoriesScreen, so the GymMachines branch needs it imported from there. Fourth, ActionButton2 now takes onBackClick instead of onClick.

For the helper, I can either rename the call site or import rememberOnClick under the alias rememberCallback. I'll use the alias. The file has a single call site, and keeping the local name leaves the body untouched. That keeps the change mechanical and easy to check against the old behaviour, and a later cleanup can drop the alias if anyone wants to. I won't redirect showMachinesStories through a local wrapper either. Importing it directly from GymMachinesStoriesScreen keeps the branch as a one-line call with innerPadding, the same as today.

The main edge case is the when block. It is used as a statement over an enum, so the compiler probably expects every entry to be covered. Each old branch must map to exactly one new entry. None should be dropped, and I shouldn't slip in an else that would hide a missed rename. I also need to be careful that the two balance variants keep their own bodies: BalanceA has the rest-day meal image with gentle stretching, and BalanceB has the rest-days subtitle, TeaIcon and the at-home line. The bodies themselves stay as they are. The comments above those branches still say BalancePage, which is only a naming mismatch in prose.

Whatever else changes lives outside this file. The enum declaration, the util helper, GymMachinesStoriesScreen and ActionButton2's signature presumably change alongside it. Other screens that switch on ProgramStoryPage or call ActionButton2 with onClick will need the same treatment, and I still need to search for them. Any place that persists or logs these enum names as strings also deserves a look, because renaming the entries changes their name() values.

A test should pin down that every ProgramStoryPage value renders its expected content. The entry formerly called DietPage must still show the get-started title and description. GymMachines must still show the machines stories. Both balance variants must keep their distinct subtitle and middle card. Another check should confirm that tapping the action button still dispatches the StoryStateAction built with 1, state and scope, so the parameter rename doesn't quietly disconnect the handler.